A burnt coupon on a document line does not survive persistence. It is saved somewhere other than where it is read back, so after a save and reload the line loses its coupon. The condition-group list is also not stored as proper JSON. Both should round-trip correctly.

Right now getMapForPersistency checks getCouponBurn(), and if it is non-null it writes burntCoupon.toJSON() straight into params under COUPON_BURN. The existing comment already admits the mismatch: getCouponBurn reads from params.details, so the saved value sits one level too high and is never found on reload. The fix is to write into the same place the reader looks. I'll fetch the details object with getDetails(), put the coupon JSON under COUPON_BURN there, and store it back with setDetails(). I'm using that getter/setter pair rather than reaching into params myself, so whatever key and shape details uses stays in one place. Whether getDetails returns a copy or a live object, or an empty object when no details exist yet, still needs a look. Either way the setDetails call covers it.

setConditionGroupes has a similar problem. It puts a raw List<Long> into params. Depending on the JSON library, that may serialize oddly or come back as something other than a JSONArray. Wrapping the list in new JSONArray gives a predictable array. Whatever reads CONDITIONS_GROUPE should still be checked to confirm it expects a JSONArray.

A test should set a burnt coupon, call getMapForPersistency, reload the line, and assert that getCouponBurn returns an equal coupon. It should also check that other existing details keys survive. A second test should persist the condition groups and read them back as the same Long values in the same order.